The older Dice screen no longer fits the rest of the app. The shared activity base class, the dialog used for picking how many dice to roll, and the view-lookup helper have all been reworked, and DiceActivity, GameTruthActivity and MyYBActivity are being moved over to the new names. Dice still uses the old ones, so it will not build alongside them. Its fragment-swapping code also calls support-library methods whose names say nothing about what they do. Dice should build and behave exactly as before: choosing "1颗"…"6颗" updates the label and shows that many dice.

Right now Dice implements `OptionsDialog.OptionsListener` and receives the chosen entry through `onOptionSelected(int position)`. It builds the dialog with `new OptionsDialog(configView, faces)` and registers itself with `setOptionsListener`. It overrides `getToolbarTitle()` and fetches the two tip images with `findView`. Every one of these is the old API. The other screens changing alongside it show the new shapes. The dice-count picker is `ModeDialog`, built from an anchor view plus a list of strings, with `setListener` and a `onModeSelected(int)` callback. The title hook is `getTitleText()`, and view lookup goes through `getView2`. Once the base class and dialog move on, Dice stops compiling, so I have to bring it in line.

I'm renaming rather than adapting because the rest of the app is converging on the same interfaces. I could keep a thin OptionsDialog wrapper around ModeDialog, but that would leave two names for one component. Dice would also still break against the renamed base-class methods. Moving `diceDialog` to the `ModeDialog` type and renaming the callback keeps the callback body as it is. It still does `numText.setText(faces.get(position))` followed by `showFragment(position + 1)`, so the zero-based list index still maps to a dice count of one to six. `getTitleText()` still returns null, as the old title hook did.

The fragment code in `showFragment` declares the transaction as `az` and calls `a()`, `b(...)` and `h()`. It's unclear what those names are meant to be. DiceActivity already calls `beginTransaction()` but uses the same `b(...)` and `h()` calls with the same container id, `R.id.game_dice_content`, and is moving to `replace` and `commit`. Dice swaps in a fresh `DiceFragment` every time the count changes, so replace is the right meaning for the middle call. I'll use `FragmentTransaction` with those three calls to match DiceActivity. I'm not going to switch to a state-loss-tolerant commit, because nothing in this file calls for it.

Other parts of Dice stay as they are: the tip visibility check against `AppPreferences.getInstance().getDiceTip()`, the vibrator setup, and the `faces` list. Only the two tip-view lookups change helper. I still need to check the rest of the class for any other reference to the old base-class hooks that these hunks don't cover. I also need to confirm that `ModeDialog` has the two-argument constructor Dice uses. GameTruthActivity uses a three-argument form, and DiceActivity also uses the two-argument one, so it probably exists.

The main check is that the project compiles with the reworked base class and dialog. After that, a quick manual check should cover a few things. Opening the dice screen should show the initial fragment in `game_dice_content`. Picking each entry in the dialog should update `numText` and replace the fragment with one holding position + 1 dice. The shake and open/close tips should still appear according to the stored preference.